The demo-mode test Javadocs name internal job numbers ("Job 5", "jobs 18, 23-25", "55-56"). Readers without that planning list cannot follow these references. The comments should describe the behaviour under test in plain words instead.

The class comment of this test opens by tying demo mode and its demo data to job numbers: job 5 for demo mode, 18 and 23-25 for the boiler's circuit, hot-water and outside-temperature features, and 55-56 for family and friends and the heating contractor. Those numbers mean nothing to someone reading the test, and they go stale as planning moves on. The feature names are already in the sentence, so I keep the subject matter and drop only the numbers. I also rewrap the lines. The rest of the comment stays as it is: the demo installation list path, how the demo backend reads a device's folder, and how it skips unreadable or unregistered files.

Other demo-mode tests carry the same "job 5" phrasing, in the locator test and the subscription test. They get the same treatment so the wording is consistent across files. Probably more tests reference job numbers and still need a search. This is comment-only, so no behaviour changes and no test needs to assert anything new. It only needs to compile.